The JS bridge class that web pages call no longer lines up with the helper APIs it uses. Several of its methods still point at member names that the surrounding utilities no longer offer under those names. These cover the MMKV store id used to check JS cache expiry, the current-room accessor in RoomUtils, the popup web view extra data on ResizeWebViewDialogManager, and the Facebook, Messenger and WhatsApp link-sharing calls in ShareUtils. The bridge needs to build against the current helpers again. Behaviour seen by web pages must stay the same: same method names, same JSON returned, same share flows.

JsApi is the object exposed to web content through @JavascriptInterface methods. In checkJSCacheExpired it opens the MMKV store by MMKVUtils.MMAP_ID and reads all keys under a lock. getCurrentRoomInfo reads RoomUtils.currentRoomInfo and serialises a SimpleRoomInfo from owner, gid, dgid, sgid, sgidLv, name and logoUrl. getPopupWebViewExtData reads a popupWebViewExtData property from ResizeWebViewDialogManager.instance. The three share handlers call ShareUtils.shareToFacebook, shareToMessenger and shareToWhatsApp on the main thread.

The problem is that these references no longer match the helpers the project exposes. Other classes are being moved to their helpers' current names in the same pass, for example the account-manager accessors and the UriUtils.uri2File call. The helpers now offer MMKVUtils.mmkvName, RoomUtils.currentRoom, a getPopupWebViewExtData() function on the dialog manager, and shareLinkViaDialog, shareLinkViaMessenger and shareLinkViaWhatsApp. So I retarget each call site. I am not adding compatibility aliases in the helper classes. That would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

The main risk is semantic drift hidden behind a rename. I want to confirm that mmkvName resolves to the same store id MMAP_ID did. If it doesn't, the expiry sweep would run over a different store and stale JS cache entries would never be cleared. I also need to check that currentRoom has the same type as the old accessor, so the it.owner and similar fields still exist and the null fallback still works. The new share functions take (activity, link, content) as before, and I should check they keep the same target-app behaviour. shareLinkViaDialog in particular should probably still go through the Facebook share dialog.

Nothing else in JsApi needs to change. The JS-facing method names and return strings stay the same, so pages need no update. For tests, I would pin that getCurrentRoomInfo returns the expected JSON for a known room and the default when there is none. getPopupWebViewExtData should return whatever the manager holds, and the cache-expiry check should see keys written through MMKVUtils.